Two pages of the reminder and record flows do not survive the system rebuilding them after a rotation. The record chooser cannot be recreated from its class name, and the server detail page should reload its contents when rebuilt from its class name and arguments. Separately, when the server refuses the reminder task list (for example, the member no longer exists), a toast appears but the progress dialog stays open, leaving the user stuck.

After a rotation, Android recreates fragments reflectively from the class name, and for some, the saved arguments. RecordChooseFragment1 takes its calendar flag through a constructor rather than through arguments, which is why the class and its factory carry the ValidFragment suppression. The system then has no public no-argument constructor to call, so Fragment.instantiate fails. I will give it an explicit empty public constructor. isFromCalendar then falls back to its default on recreation. That is probably acceptable, but the factory path still needs a look. In the record test I will call Fragment.instantiate on the class right after the chooser appears, just as the system would. For ServerDetailFragment, the test rebuilds the page from its class name and its current arguments, replaces it in R.id.content, and waits until the new instance is the visible page and its list again shows the doctor's name and the consultation row.

The second problem is in the reminder task list request. When the backend rejects it because the member has been removed, the refusal shows the "请先添加成员" toast. The progress dialog opened for the request is probably dismissed only on the success path, so it is left on screen. The fix is to close the progress on the failure path too. My new test signs in, deletes the member from the backend store, opens the reminders, and waits for that toast. After a short idle it asserts that the latest dialog is no longer showing.